On the open-class replay screen, playback sometimes never starts. When the network check does not show the mobile-data prompt, nothing plays and the seek bar stays disabled. After switching camera views, later code that resumes "the current video" can still point at an old source. Separately, the screen crashes while building the view list if a teacher close-up path contains "tchd" with no suffix after it. Playback should start in the no-prompt case and always use the view currently selected, and such resources should still get a sensible label instead of crashing.

The playback flow checks the network state. In one branch it fills in the size text with `Formatter.formatFileSize(..., mvideoSize)`, shows `clMobilePlay` and hides `clVideocontroll`. That branch has no `else`, so when the prompt is not needed the user sees neither the prompt nor a playing video. The fix is to add that `else`: enable `seekbar` and call `mGiraffePlayer.play(mvideoPath)`, which matches what the prompt's confirm path probably does. It only works if `mvideoPath` holds the right URL. Both places that start a resource pass `ToolUtil.transEncodeUrl(...getUrl())` straight to `play`: the first-load path for index 0 and the screen-switch listener for `pos`. Neither stores the URL. I'll assign `mvideoPath` first in both and then play it. That keeps one source of truth for the current stream. It is better than recomputing the URL from the list each time, because the list index isn't tracked in this code.

I need to check where else `mvideoPath` is set and used, such as the mobile-data confirm button or resume logic. Those places should now follow view switches, and I want to be sure the new `else` doesn't run before any path is assigned. If it can, `play` might get a null or stale value.

In the resource loop, when `tchdNum > 1`, `pathFlag.split("tchd")` is indexed at `[1]`. If nothing follows "tchd", the array is shorter and indexing fails. I'll guard with `tchdName.length > 1` and fall back to "教师1特写". Tests should cover: a multi-teacher path with no suffix, which should get the fallback label and not throw; the network branch with no prompt, which should start playback with the seek bar enabled; and a view switch followed by anything that replays `mvideoPath`, which should play the newly selected stream.